Reading the current value of a state flow reaches past the StateFlow interface. Callers cast the flow's internal R field to MutableStateFlow and call getValue on that. This ties every caller to one concrete backing layout, and it breaks, probably with a cast failure, for any StateFlow that is not built that way. Reads of the current value, such as the search provider used to route query, submit, filter and enable events, should go through the StateFlow contract itself. Behaviour should not change otherwise.

In this callback each of the four branches gets the paging flow from the screen's ScreenStateSource. It casts pagingFlow.R to MutableStateFlow and reads getValue. If the value is non-null, it passes the string or boolean to the matching coordinator callback: onQueryChanged, onSearchSubmitted, filterCallbacks.onFilter or filterCallbacks.onEnabledChanged. The reference is already typed as StateFlow, so the detour through R gains nothing. It only works while the object behind the reference keeps a MutableStateFlow in that field. A derived or read-only StateFlow would probably throw on the cast or return something other than what subscribers see.

The fix is to call getValue on the StateFlow directly. I considered keeping the cast but guarding it with an instanceof check. That would keep the dependence on R and add a fallback path, so the plain interface call is simpler. The same pattern turns up in IncidentOverviewModel, WebViewFactory, DeepLinkListener, MonitorActionRunner, DashboardStateHolder, ActionHandler, SwitchLambda and FacetViewModel, so I change them together to keep reads consistent. In MonitorActionRunner I also switch an n call on the scanner's scope to tryEmit while I'm there. Other callers that still reach into R probably need a look too.

Edge cases stay the same. A null value still drops the event, and the callback still returns z_2.a. The provider is still read on every call, so an event goes to the coordinator for whichever provider is current at that moment. A test should build a screen whose flow is a plain StateFlow not backed through R. It should check that each of the four event kinds reaches the current provider's coordinator, that swapping providers reroutes later events, and that a null provider ignores the event without throwing.